The lootshare display still uses the old naming: it reads the rare-mob share and receive settings under their former names and exposes its "own mob around" and "any lootshared" checks as getter-style functions. The settings side has been renamed, so this file needs to follow so the code builds and stays consistent with the neighbouring overlay code.

Today isEnabled checks a mob against RareMobs.shareMobs and RareMobs.receiveMobs. Those settings are being renamed to ShareMobs and ReceiveMobs, so the lowercase references will stop resolving. The same naming cleanup is happening next door: LootshareParty moves to the renamed DianaOverlay constructor parameters and to the row and badge parameter names. Here I also turn getOwnMobAround() and getLootsharedAny() into read-only properties, ownMobAround and lootsharedAny, with computed getters. I keep them as get() rather than stored vals because they must re-evaluate targets on every read.

The logic stays the same. ownMobAround still requires an own, enabled target and is still suppressed by Debug.lootshareDisplayTest. lootsharedAny still needs a target that is both labeled and lootshared. Every caller of the old functions probably needs updating to property access, and I still have to search the project for them. A test should confirm that both properties track changes in targets and in the share and receive settings across reads.